If the user logs out while the notes download is still in flight, the notes fetched for that account are still written into the question banks, so the next user can end up with them. Records that arrive after the account has changed should be dropped.

Right now DownloadNoteTask.run reads user.getUsername() while building the userDatas URL, blocks on a NetOnly request through CacheManager, and then parses the answer and stores MyNote entries in the question banks. Nothing checks the user after the network wait. A logout, or a logout followed by a new login, during that wait means the old account's notes land in whatever state belongs to the current user. DownloadFavoriteTask has the same pattern, so both need the same treatment.

I'll read the username into a local once, use that local for the request, and after the request returns compare it with the current getUsername() using Objects.equals, because either value may be null after a logout. On a mismatch I return before the Code.isSuccess check, so nothing gets written and there is no "no user data" log either. Cancelling the request on logout would also work, but that touches CacheManager. A single comparison inside the task covers both logout and a switch to a different user. The check does not guard against a logout that happens while the answer is being parsed, and that window is much smaller. A test should change the username during the request and assert that the banks stay unchanged, and should also confirm that an unchanged user still gets their notes stored.